The app has several competing ways to get the application context: AppHolder, AppContextUtils, BaseApplication.instance, and getContext() on the application classes. We want one accessor that every class uses, so utilities like the network check can't drift apart or read a context that was never set.

Right now HttpRequests.checkNetwork passes AppHolder.getContext() to NetworkUtils.getNetworkType. If the network type comes back empty, it shows the no-internet toast and returns false. AppHolder is one of several context holders in the codebase. Others call AppContextUtils.getApp(), BaseApplication.getContext(), MainApplication.getContext(), or read the BaseApplication.instance field directly. Each holder has to be populated separately. A holder that nobody populates, or one populated late, can hand back null.

I'm standardising on BaseApplication.getAppContext(). It is backed by a private static instance that is set in onCreate. I'm choosing it over keeping AppHolder because BaseApplication is already the Application subclass, so it can't be left unset once the app has started. In this file, that means changing the import and the one call. The other call sites move the same way, and that includes direct reads of instance, since that field becomes private. I still need to check that nothing else imports AppHolder before I remove it. A test should confirm that checkNetwork returns false and shows the toast when there is no network.